Screens that bind their layouts by hand look up child views through several differently named helpers. This profile screen uses ViewBindingLookup, while other activities use ViewFinder, and some also use a local ViewCompatInsets wrapper. The same job under different names makes the binding code harder to read and maintain. The profile screen should use the same shared child-view lookup helper as the other screens. Binding behaviour stays as it is: the same views are required, and a missing one is reported by its id.

In onCreate, the profile activity inflates activity_profile and checks its children one at a time with ViewBindingLookup.findChildViewById. The order is appBar, header, progress, recycler, then toolbar. Before each lookup, missingId is moved to the id about to be searched, so if a lookup returns null, the reported id is the view that failed. Only once the toolbar is found does the code cast the root to CoordinatorLayout. Nothing about that flow is wrong. The problem is that this lookup goes through a differently named helper than the other screens, which are moving to ViewBindingUtils.

I'll keep the change small: swap the import and the five call sites to ViewBindingUtils.findChildViewById. I'll keep the generic form with a type argument here, and not rewrite it into the "as X?" casts the other activities use. Both give a nullable typed view. Switching styles would only add noise. I need to confirm that ViewBindingUtils.findChildViewById accepts a type parameter, or that an overload does. Otherwise the generic calls won't compile. The nesting, the order of lookups, the missingId updates and the CoordinatorLayout cast all stay the same, so the error path behaves the same.

After this, I should search for any remaining uses of ViewBindingLookup and remove it if it has no callers left. That also needs a look across the project. A test should inflate activity_profile and confirm that binding succeeds. Ideally, a layout missing one of these ids should still produce an error naming that id.